ReflectiveAllocator extends a local AllocatorBase and calls AppState for its instantiability check, so Gson cannot use it as its own UnsafeAllocator. It should plug into Gson directly and take its interface/abstract check from a dedicated, self-contained place.

Today ReflectiveAllocator holds a reflective Method and receiver and extends AllocatorBase. Its newInstance(Class) first asks AppState.checkInstantiable for a problem message. Only a null result goes on to the reflective call, where exceptions from the invoked method come back wrapped in InvocationTargetException. Two things are wrong. Gson's constructor code expects a com.google.gson.internal.UnsafeAllocator, so a local base class does not fit it. And the check lives in AppState, which is probably a catch-all holder with no real link to allocation. ReflectionUnsafeAllocator, which extends InstanceAllocator, has the same two issues and should get the same fix.

I'll make the class extend Gson's UnsafeAllocator directly, rather than keeping a local base in between. I'll also move the check into a small final utility, InstantiationChecks. It returns a message for interfaces and abstract classes and null otherwise. The raw Class parameter stays as it is, and it still needs a look whether it matches the signature Gson overrides. AllocatorBase, InstanceAllocator and AppState.checkInstantiable may then have no callers left, and that should be checked. A test should confirm three things: an interface fails with its message before any reflective call, an abstract class fails the same way, and a concrete class reaches the method.